The scenes tab goes stale. A scene can be renamed in its settings page, or the set of lights it holds can change once the lights' scenes are pulled back. In both cases the scenes list keeps showing the old name and the old contents until the tab is rebuilt. The list should reflect these changes as soon as the user returns to it or the update arrives.

Right now ScenesFragment fills its AdapterScene from meshBle.getSceneList() when it reloads, and sets the high-grade flag there too. Nothing redraws the rows after that. The scene settings page now works on the mesh's own MeshScene rather than the argument copy. So a rename edits the very object the adapter holds. Pulling each changed light's scenes updates the mesh's scene membership in place. The data is correct, but the rows are never redrawn.

I don't need to reload the whole list. A notifyDataSetChanged is enough, and it has two triggers. The first is onResume, which covers coming back from the settings activity after a rename. The second is a main-thread EventBus subscriber for EventCommon that acts only when the event is EventAbs.EVENT.REFRESH, which covers scene pulls that finish while the tab is visible. Other EventCommon values are ignored. This assumes the fragment is already registered with EventBus through its base class, probably MeshListFragment, and I still need to check that. A test should rename a scene, return, and assert that the row shows the new name. It should also fire a REFRESH event and check that the rows reflect the new membership.